Today the app does not remember where a user was in a guide's menu. Each time a guide is reopened, the user lands at the top again and has to find their place. The app should keep, for each guide, the folder the user last had open and the menu item they had selected. That way navigation picks up where it stopped, and the saved state survives app restarts.

GuidebookDatabase is the app-level greenDAO master. Its createAllTables and dropAllTables methods set up each entity's table in turn, and the constructor registers each DAO class with registerDaoClass. It covers AdHocScheduleItem, MyScheduleItem, SurveyAnswer and others. Nothing in this schema stores per-guide menu navigation. I'm adding a GuideMenuState entity with a nullable auto-increment id, guideId, currentFolderId and selectedMenuItemId, held by GuideMenuStateDao in the GUIDE_MENU_STATE table. To bring it into the schema I append its createTable and dropTable calls and its registerDaoClass call after SurveyAnswerDao. That follows how every other entity is wired in.

The state goes in this app-level database and not in the per-guide GuideDatabase. GuideDatabase holds guide content, which probably gets replaced when a guide updates, and user navigation should survive that. Existing installs are an edge case: createAllTables uses ifNotExists, but I still need to check whether the upgrade path creates this table on databases that already exist. DaoSession probably needs a matching getter. For tests, I'd save a state for one guide, reopen a session and check both IDs come back. A second guide's state should stay separate.